The scheduling task screen's code is hard to read. Private helpers are misspelled as "rest…" when they reset the day's totals and list. Method parameters and locals use the `m` prefix meant for fields, and one of them is even called `mCalendar`. Other names say nothing: `req1`, `r`, `s2`. `findViewById` results carry casts that add nothing. The same problems show up nearby, with request objects named `session` and managers named `vehicle`. I want clear, accurate names and no redundant casts, with behaviour exactly as it is now.

Today the fragment inflates a header and casts the `findViewById` results for the two totals to `TextView`. It does the same for the week and day labels in each date tab. A pull-down refresh and a tab selection both call a private `restData`. That method zeroes the totals through `restTotal`, empties the adapter, shows the loading indicator and calls `requestData`. `requestData` fires two calls, the schedulings list and a profile query whose dates are both `getYmd()`. When the profile response arrives for the current day, it is unpacked into locals `r` and `s2` and handed to `restTotal`.

The problem is only readability. "rest" reads as a different verb from "reset", so anyone looking for where totals are reset can miss it. `onSetTabDate` takes a parameter named `mCalendar`, and the date-picker callback declares locals named `mCalendar`. Because of the `m` prefix they look like fields, and the code in `onSetTabDate` deliberately mutates that argument. Someone could easily assume it touches fragment state. `req1`, `r` and `s2` force the reader to look at the types to learn what they hold.

I am keeping this strictly to renames, inlining and cast removal, with no restructuring. `onSetTabDate` calls `add` and `addTab` five times in a row and looks like a loop, but I am not touching it. Its comments say the argument is mutated on purpose and ends three days after where it started. Changing its shape here would mix a behavioural risk into what should be a no-op. For the profile response, I inline the `ProfileResp` cast into one `OpenScheduling scheduling` local. That chain dereferences `getData()` and `getScheduling()` unchecked, as before, so null handling is unchanged.

The edge cases are mechanical, and a missed one would be a compile error or a silent capture. Inside `onSetTabDate`, every use of the parameter has to become `calendar`. If a field named `mCalendar` exists on the fragment, a leftover `mCalendar` would quietly bind to that field instead of failing to compile. That needs a check. The same applies to the two locals in the calendar click handling. Dropping the casts relies on `findViewById` being generic, which probably holds for this project's compile SDK and support library, but I should confirm before removing them. `restData` and `restTotal` are private, so no outside callers break. I still have to update both call sites of the refresh helper, in `onPullDownToRefresh` and `onTabSelected`, plus the totals helper's calls in `restData` and the response handler.

The same cleanup goes into the neighbouring classes. In the task adapter, the `NoticeContactsReq`, `StartSchedulingReq` and `UpdateSchedulingStatusReq` objects are called `session`, which collides in meaning with `Cheoa.getSession()`. They become `req`, and the listener passed to each call stays the same. In the expense manager search, the filter loop over `mManagers` names its items and result list `vehicle`/`vehicles`. In the expense add screen, the date listener's parameters use the `m` prefix, and both activity results use a bare `t`. Each of those gets a descriptive name with no logic change.

Since nothing should behave differently, a test should pin down the current behaviour. A pull-to-refresh and a tab selection should each show zero totals and an empty list before the requests go out. A profile response whose from-date matches the selected tab should set the count and amount text. One for a different date should be ignored. Picking a date in the dialog should rebuild five tabs starting the day before and select the chosen day. The expense date field should still format the listener's month plus one.